The apply-for-money screen has three input problems. Pasting a long remark only trims one character, so the remark can stay over its 100-character limit. The amount field's cleanup, which keeps at most two digits after the decimal point, judges the text before each keystroke, so an extra digit gets through. The "  ￥ " preview can also lag behind what the field finally holds. Pressing submit with amount text that is not a number, such as a lone ".", can crash the screen. Remarks should stay within the limit, amounts should stay valid and mirrored correctly, and bad amounts should get the usual "请输入内容" prompt instead of a crash.

In the remark watcher, when the text is longer than `num`, the code deletes from `selectionStart - 1` to `selectionEnd`. That removes one character. A paste that overshoots by many characters still leaves the text too long. I want to remove the whole overflow, which is `text.length() - num` characters ending at `selectionEnd`. I work out the new cursor position before calling `s.delete`, because the delete fires this watcher again and the selection values may change underneath me. After `setText` I restore the cursor to that computed start. After a paste the cursor probably sits at the end of the pasted text, so the overflow should not reach past the start of the text. I still want to check that on a paste into the middle.

The amount watcher runs its decimal trimming in `beforeTextChanged`. At that point `s` is still the old text, so the keystroke that adds a third decimal digit is never seen. The fix is to swap the two callbacks. The trimming goes into `onTextChanged`, where `s` already holds the new text. The simple preview update goes into `beforeTextChanged`. The preview it writes there is stale, but that is harmless, because `afterTextChanged` writes the final value.

In `afterTextChanged` I read `mEditMoney.getText()` rather than `s`. The trimming logic probably replaces the field's text, so the `Editable` passed in may no longer be the one the field shows. The field itself is the reliable source. I considered keeping the logic where it is and re-deriving the new text from `start`/`count`/`after`, but that duplicates the insertion logic for no gain.

On submit, `Double.parseDouble` can still throw on text the watcher has not rewritten, such as ".". I catch `NumberFormatException` and treat it like empty input: show "请输入内容" and `break` out of the case. The 50000 check and everything after it stay the same. Tests should cover several cases. A paste that pushes the remark well past the limit should end at exactly 100 with the cursor at the cut. Typing a third decimal digit should be rejected. The preview should match the field after every edit. Submitting "." should show the prompt instead of crashing.